The hazard-source list fragments store their rows in a field called fenXianDianBeans, a name that has nothing to do with what the field holds. In the record-list fragments it holds pages of ZuoyeListListBean.DataBean record groups. In the other fragments it holds WeixianYuanBean items. A reader has to look up the type to know what the list holds, and the same name on unrelated data suggests a link that does not exist. The field should be renamed in each fragment to describe its contents. Behaviour must stay exactly the same.

In this fragment, fenXianDianBeans is a List of Lists of ZuoyeListListBean.DataBean. It is handed to WeixianyuanRecordlistView_Adapter1 at construction, so it must only be cleared and appended to, never reassigned. The response handler clears it when page is 1, appends the page's data when it is non-null and non-empty, and switches view_nodata on or off based on its size. The error path clears it on page 1 and otherwise decrements page. None of that logic needs to change; the problem is only the name, which matches neither the bean type nor the screen's purpose.

I'll rename it to records here and in WeixianyuanFragment3, because both hold record pages of the same type for the same adapter. WeixianyuanFragment and WeixianyuanFragment1 hold WeixianYuanBean, so weixianYuanBeans fits them better. I don't want one shared name across all four fragments, because the two groups hold different data. The rename has to reach every use: the declaration, the adapter constructor, the clear, addAll and size checks, and in the WeixianYuanBean fragments the click handlers that index into the list, plus any comments that mention the field by name.

Because the adapter keeps a reference to the field's object, a plain rename leaves the shared instance alone, and the in-place clear/append contract still holds. I should search each file, and probably the adapters too, for any reflective or string-based use of the old name, though I expect none. No test is needed to cover new behaviour. A quick check should confirm that a first-page refresh still replaces the rows, a later page still appends to them, and an empty result still shows the no-data view.